Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Other places use raw numbers where framework constants exist: visibility values and SDK version checks. Readers have to remember that 0 means private. Some call sites carry comments explaining it ("Mode 0 is MODE_PRIVATE"). We want these calls to say what they mean through the framework's named constants, with behaviour left exactly as it is. That makes the code easier to read and review.

In this activity, getSharedPreferences is called with mode 0 in four places. One is attachBaseContext for "TempLanguage". The other three are onCreate, CheckTemp and SetToTemp for "TempRegiserCustomer". The value 0 is the same as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just removes a magic number. Context is already used as a type in this file, so its import is probably present already, but I'll check when compiling. I'm leaving the "TempRegiserCustomer" file name as it is, misspelling included. Renaming it would cut off drafts already stored on devices. It also has to match the name other screens use, such as MenuRegisterCustomerAddressPlan.

The same sweep goes through the other activities and adapters. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and SDK_INT >= 30 becomes Build.VERSION_CODES.R. Each swap keeps exactly the same value. Where a file gains a View reference, its import needs to be added. I'm not touching the logic around these calls. attachBaseContext still forces "th" whatever is stored, and that stays out of scope. A test can't really tell the two forms apart, because the values are the same. The useful checks are that the project still compiles, and that a draft saved by SetToTemp is still read back by CheckTemp under the same file name and keys.